In the device adapter, "select all" does nothing when the list shows group modes. No rows get selected, and the check for whether everything is selected always reports false. Selecting and deselecting all group modes should work the same way it already does for the other list types. Batch actions on modes depend on it.

Right now selectAll clears selects and then, when select is true, switches on mType. It adds every index for the types that have a case, but TYPE_GROUP_MODE has none. So for mode lists the selection is left empty. isSelectAll has the same gap: it compares selects.size() against the size of the matching list for the types it handles, and falls through to false for TYPE_GROUP_MODE. The cause is simply a missing case. The fix is to add a TYPE_GROUP_MODE branch to both methods that uses mGroupModes, following the existing per-type branches so the behaviour matches. I also need to update both doc comments, which currently describe the gap as if it were intended.

isSelectAll compares counts with >=, not contents. An empty mGroupModes list therefore counts as fully selected (0 >= 0), the same as the other types. I'm keeping that for consistency. A test should check that selectAll(true) in group-mode yields indices 0 to mGroupModes.size()-1 and that isSelectAll then returns true. It should also check that selectAll(false) leaves selects empty and that isSelectAll returns false for a non-empty list.